A gifts (prizes) link into the casino tab does not show the user's gifts. It lands on the general casino page instead. The link should open a page listing the account's bonuses and free spins, limited to the kind the link names, or both kinds when it names all.

Today the host fragment's promo branch only handles tournaments. `PromoTypeToOpen.Prizes` falls through to `MyAggregatorFragment`. The new gifts fragment and view model need the view model built with the link's chip type, the promo gifts use case and the error handler. This component is where that wiring belongs.

I'll add an `inject(AggregatorGiftsFragment)` in the same style as the component's other inject functions: a `ViewModelFactory` over a map from the view model class to a `Provider`. The chip type is read from the fragment when `inject` runs. The fragment calls `inject` in `onAttach` before `super.onAttach`, and `newInstance` sets the arguments before the fragment is attached, so `requireArguments` should hold there. A saved-state or assisted-injection route would break from the pattern used here. I take the use case from `aggregatorComponentWrapper.getPromoGifts()` so the page reads the casino features' data, not a separate copy.

The host fragment also needs its Prizes branch. A Robolectric test should open a gifts link for a signed-in user and check the listed lines. That means the titles per kind, a bonuses-only or free-spins-only chip hiding the other section, and the empty message when neither kind has gifts.